The element reader classes for spreadsheet parts name their static lookup table of attribute and child-element names `attributeNames__`. That name has a trailing double underscore, which does not follow Java's naming convention for static final constants. It also reads as if something is wrong with it. The name should be an ordinary upper-case constant name, and it should be the same across every element class (pattern fill, pane, phonetic run, phonetic properties, page setup and others). Parsing behaviour must stay exactly the same.

In PatternFillElement, the `attributeNames__` table holds "fgColor", "bgColor" and "patternType". It serves two jobs. In the element loop, `indexOf` on the local name picks which child constructor runs, where indices 0 and 1 are children. In readAttributes, index 2 sets `patternType`. That happens first through `getName()` and then, if the first switch leaves `handled` false, again through `qualifiedName(firstArgument)`. The problem is only the identifier. It is a private static final field, but it is named like a mangled instance field. The same pattern repeats in PaneElement, PhoneticRunElement, PhoneticPropertiesElement, PageSetupElement and probably more element classes. I want one consistent name everywhere, so I rename it to `ATTRIBUTE_NAMES`.

I considered splitting the table into separate element and attribute tables, since the javadoc comments point out the odd sharing. For example, an attribute named fgColor is ignored, and a child named patternType is skipped. I decided against it. Splitting would shift indices that both switch blocks depend on. The PageSetupElement comment warns about exactly that kind of shift. Splitting would also change behaviour, and this task is a pure rename. The field is private, so every reference sits inside its own class. Here that means the declaration plus the element lookup and the two attribute lookups. The string contents and their order must stay untouched, or the case numbers would drift. The existing tests for each element should pass unchanged. A useful extra check is that a pattern fill with a prefixed patternType attribute still parses through the retry path.